In the photo grid, dragging a photo onto another to merge scenes can call outdated callbacks. The long-press drag detector is tied to the photo, so when the parent recomposes with a new merge configuration during or between drags, the cell still calls the callbacks it first captured. Drag start, move, end and cancel should always reach the merge handlers currently supplied to the cell.

Right now PhotoGridCell builds its scene-merge drag modifier with detectDragGesturesAfterLongPress. Per the existing comment, that detector is keyed on photo.id, so the pointer-input block restarts only when the photo changes. Its lambdas close over the mergeConfig value from the composition that started it. If the parent passes a new mergeConfig for the same photo, for example because its drag-state handlers now capture new state, the running detector keeps calling the old onDragStart, onDragMove, onDragEnd and onDragCancel. The parent can then act on stale state or miss the end of a drag. Adding mergeConfig to the key would fix that, but it would also restart the gesture detector on every recomposition that builds a new config, and that can cut off a drag in progress.

Instead I'll wrap mergeConfig in rememberUpdatedState and have every callback read the latest value when it fires, with the key left as it is. Because the latest value is nullable, each call becomes a safe call. If the config turns null partway through a drag, events are dropped quietly rather than crashing. Whether the parent then needs a final end or cancel is worth checking. A test should swap mergeConfig mid-drag and assert that move and end go to the new handlers.